The DB cache home for the inventory monitor rule fulfillment type has two problems. First, the map of dependent homes that must be cleared along with this cache is shared across threads, but it is read and changed with no coordination. Concurrent registration, notification and clearing can therefore corrupt it or fail partway through an iteration. Second, the select-key path stores the query builder in the select context but leaves the where clause unset. Dependent-cache clearing needs to be reliable under concurrent use, and the select context needs to carry its where clause.

Today `oDB` is a plain `HashMap` of dependent homes keyed by table code. `notifyDBClearListeners` iterates over its key set, looks up each listener, calls `dbCacheChanged`, and only clears the map at the end. The later method that cascades a clear walks `oDB.values()` directly. If another thread registers a dependent while either loop is running, the iterator can fail. The clear at the end of notification can also drop a registration made while the listeners were being called. Listener callbacks may probably re-enter this home and register again, because the comment says dependents are re-registered. That makes mutation during the loop plausible even on a single thread.

I am wrapping the map with `Collections.synchronizedMap`. Wrapping alone does not protect iteration, so in `notifyDBClearListeners` I take the map's own lock, copy the values into a list, and clear the map in one step. I then call the listeners outside the lock, which avoids holding it while foreign code runs. Anything registered during a callback stays in the map for the next clear instead of being wiped. In the cascade-clear method I iterate over a snapshot `ArrayList` instead of the live view. I also need to confirm that `Collections`, `List` and `ArrayList` are imported.

In the select path, `sc.qb` is set but `sc.aWhereClause` is not. I set it from `qb.getWhereClause()` so that consumers of the context see the where clause.

Tests should cover three things. A registration made from inside a listener callback must survive notification. Concurrent registration during a clear must not throw. The select context must expose a where clause that matches the builder's.